Accepting in the privacy policy dialog on the splash screen no longer works with the reworked launcher setup. The splash activity now acts as the dialog's listener itself, and the launcher view model keeps the dialog state in a standard Kotlin `MutableStateFlow`. Accepting must still close the dialog, record the cleared privacy state consistently, and let the launcher check continue.

Today the accept branch in `PrivacyPolicyClickListener` reaches the `SplashActivity` through an `activity` field on the `SplashAdListener`. It writes FALSE into a `StateHolder` through `update(null, bool)`, posts FALSE to `privacyLiveData`, and launches `LauncherCheckCoroutine` with kind 1. Neither access fits any more. `SplashActivity` now implements `SplashAdListener` and passes itself to the dialog, and `LauncherViewModel.privacyState` is a `MutableStateFlow`.

I could wrap the activity in a holder object again so the `activity` field survives. That adds an indirection the activity no longer needs, so I cast the listener to `SplashActivity` instead. The catch is that a listener that is not a `SplashActivity` would fail that cast. From the usage I see this is probably the only implementer, but I still need to confirm it. For the state I call `setValue` on the flow and keep `postValue` on the LiveData, so both observers get the same FALSE. The flow updates at once, while the LiveData delivers later. The dismiss, the coroutine launch and the null-listener guard stay as they are.

A test should click accept with a `SplashActivity` as listener. It should check that the dialog is dismissed, that `privacyState` and `privacyLiveData` both hold false, and that the check coroutine starts.